The story screen's code compares RecyclerView scroll states and sets view visibility using bare integers such as 0, 1 and 8. Comments next to them explain what each number means, for example that 8 is View.GONE. This makes the scroll listener and the toolbar setup hard to read and easy to break, because a wrong number would still compile. The code should say what it means directly, so a reader does not need to remember framework values. Behaviour must stay exactly the same.

The scroll listener inside StoryFragment keeps `lastState` as a plain Int starting at 0. In `onScrollStateChanged` it checks `newState == 0` to decide when the list has come to rest. At that point it reports the last visible position through `trackItemImpression` and repositions the players. `onScrolled` only animates players when `lastState == 1`. Separately, the toolbar visibility is set to `8` or `0` depending on `hasToolbar()`. Every one of these numbers needs a comment to explain it, and a comment is a weak guard against someone changing the number.

RecyclerView already exposes `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, and View has `GONE` and `VISIBLE`. These constants hold exactly the values the code now hard-codes, so using them changes only readability, not runtime behaviour. I prefer them to defining local constants in the fragment because the framework names are the source of truth and any Android reader recognizes them. The comments can then lose the "state 0 means…" and "8 is View.GONE" explanations while keeping the intent: impressions and repositioning happen only when the list is idle, and `onScrolled` animates only while the user drags. `SCROLL_STATE_SETTLING` is not mentioned today, and I leave it that way. Settling still counts as not dragging, so players do not animate during a fling.

Other small cleanups in this round, such as a redundant `!!` in HomeFragment and a clearer lambda name in GalleryViewModel, are independent of this one. Any test should pin down two things: an idle transition triggers exactly one impression with the last visible position, and only the dragging state makes `onScrolled` animate.